On the group-teachers search screen, a group's whole result sits inside a single entry of the screen's scrolling list. That entry holds the group card, the source note, the year chips, the year title and every teacher card. Groups with many teachers across years therefore compose and lay out the entire list at once, which makes scrolling heavy. I want the group card, the note, the year heading and each teacher to be separate rows in the existing list, so they load as they scroll into view. Tapping a teacher must still open that teacher's search.

Today `GroupTeachersSearchScreen` puts `GroupTeachersContent` into one `item` of its `LazyColumn`. On `Success`, that calls `GroupTeachersResults`, which builds a plain `Column` in this order: `GroupInfoCard` with the "Группа" role, the optional `GroupTeachersMetaNote`, and then either the empty-years message `MainScreenRoute(null, 3)` and an early return, or the `FlowRow` of year `FilterChip`s, the year title `MainScreenRoute(selectedYear, 4)`, the empty-year message when needed, and one `GroupTeachersItemCard` per teacher. Each card's click goes to `onSearchTeacher(it.teacher)`. Because all of this lives in one lazy item, the lazy list gains nothing here, and a long teacher list is composed in full.

To fix this, the per-row content has to be emitted into the `LazyListScope` itself instead of into a `Column`. I will reduce `GroupTeachersResults` to just the year chips and drop its `onSearchTeacher` parameter, along with the one in `GroupTeachersContent`, since neither will need it. A new `groupTeachersResultItems(content, data, selectedYear, userRole, onItemClick)` will add the rest as separate items. The group card and each teacher card are drawn through the shared `OnCreateLambda` function object with selectors 2 and 3. The screen reaches this list builder through `CampusMapScreenLambda1` with selector 2, invoked with the list scope as its argument. That class's variant 2 is being updated to take a `LazyListScope` and call `groupTeachersResultItems`. The cabinet grades tab is moving to the same pattern with selector 4, so this keeps both screens consistent. I don't put a second `LazyColumn` inside the item, because nested lazy lists in the same direction are a problem in Compose.

The screen only adds these items when `uiState` is `Success`. It passes `success.selectedYear ?: ""`, "Группа" as the role, and a click handler that maps the `GroupTeachersItem` to `onSearchTeacher(item.teacher)`, so tapping a teacher behaves as before. The per-teacher rows use `items(items.size)` without keys. Selecting a different year replaces the whole set, so I accept index identity for now. Adding stable keys may be worth a look later.

I need to keep the edge cases intact. When `meta` is null, no note item appears. When `academicYears` is empty, only the group card, the optional note and the `MainScreenRoute(null, 3)` message are added, with no year title. When the selected year has no items, the title is followed by `MainScreenRoute(selectedYear, 3)` and no cards follow. One visible consequence: the chips stay in the existing item, which comes before the new rows, so they now sit above the group card instead of below it. When there are no years, the chip row is simply empty. I should check that this order reads well on the screen.

Other code needs attention too. The imports of `GroupInfoCard` and `GroupTeachersItemCard` go away here, and I must confirm the card drawing inside `OnCreateLambda` matches what those components rendered. Any other callers of `GroupTeachersContent` or `GroupTeachersResults` probably still pass `onSearchTeacher` and must be updated.

A test should count the list's children for a response with several teachers, and check that the card, the note, the title and one row per teacher appear as separate items. It should cover a null `meta`, empty `academicYears` (message present, no title), and an empty selected year. It should also confirm that tapping a teacher row calls `onSearchTeacher` with that row's `teacher` value.